Filling a new inventory needs to know which accounting objects the inventory's params select, and how many there are. Today the accounting-object domain only offers paged listing with a total-count callback, in the shape the list screen uses. Inventory creation needs a count and a bounded fetch that it can call with its own params: query text, write-off flags, inventory locations and sorting choices.

Today AccountingObjectInteractor exposes one paged listing. It asks the repository for the count only when offset is 0 and reports it through onTotalCount, then returns a page. The inventory side is getting createInventory, which takes params, write-off boolean params and inventory locations. It needs two simple calls in its own terms: how many objects match, and the objects themselves up to a count. Pulling that through the paging callback would be awkward, so I'm adding two suspend functions whose signatures match what the inventory flow passes. The count function takes query, params, boolean params, needCount and locations. The fetch function takes query, params, boolean params, count, higherResult, locations and sortByDate. Both delegate to the existing repository methods.

The repository today filters only by params and search text. Its filters cover MOL, structural unit and location params; the write-off flags and inventory locations are not among them. I accept those arguments now and suppress the unused-parameter warning. The KDoc says plainly that those inputs don't narrow the result yet. needCount, higherResult and sortByDate are also ignored for now. The fetch starts at offset 0 and uses count as the page size. A test should pin down that the count call returns the repository count for the given params and query. It should also confirm the fetch asks for offset 0 with pageSize equal to count. Whether callers rely on the ignored flags still needs a look.